On the salary formula screen, switching the salary type can leave the previous row selection active and can fail when the field list file cannot be read. The field list is also built wrongly when the configured separator is not a comma, and the file stays open after reading. Switching and loading should be reliable.

When the type changes, the listener clears the formula box and calls refreshData("0"), but enstdRow keeps its old value. That field probably tracks the row being edited, so a row index from the previous list can still point into the new table. I reset it to -1 before the refresh. getfield opens an input stream `is` and never closes it, even after a successful read, so each switch leaks a handle. A finally block that closes it when non-null fixes this. If the read fails, the catch only prints, and the returned str may be null.

refreshData then calls str.indexOf, which throws on a null str. Here I set an empty list on table_01 and return. Replacing splitSymbol with "','" is also wrong. getfield has already turned splitSymbol into ",", so unless the separator is itself a comma that replace does nothing and getFieldValueAndName gets the wrong string. Replacing "," directly works for any separator. Tests should switch types with both comma and non-comma separators, check that a missing file gives an empty table, and confirm enstdRow is -1 afterwards.